The permission callback in the estimate preview screen uses meaningless parameter names (i, strArr, iArr). This makes the storage-permission handling hard to read and review. Rename them to the conventional Android names so the intent is clear, and keep the behaviour exactly as it is.

Right now onRequestPermissionsResult takes i, strArr and iArr. It passes them to super, then checks i == 200 with a non-empty iArr. If iArr[0] is PERMISSION_GRANTED it writes the estimate PDF through AppConstants.writePdf. Otherwise, when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, it shows the retry dialog. The logic is fine, but a reader has to work out what each opaque name means. Other classes are getting the same cleanup, such as MainActivity's onActivityResult, so I'm keeping to the framework's standard names: requestCode, permissions and grantResults.

This is only a rename. I'm leaving the literal 200, the empty-array guard and the order of the branches alone, so an interrupted request with an empty result is still ignored. I'm not pulling 200 out into a constant here, because that would mean checking the code that requests the permission. A test needs to pin down the same three outcomes as before. Granted writes the PDF, denied with rationale shows the dialog, and an empty results array does nothing.